When I tap a QQ share option and QQ is not installed, the toast says WeChat is not installed. That misleads users about which app they need. The message should name QQ wherever a QQ share is blocked because QQ is missing.

In ShareIdeaActivity, two share click handlers check `AppUtility.isAppInstalled` for the package "com.tencent.mobileqq". When that check fails, they show `R.string.text_wechat_uninstall` and return. The check is correct, but the message was probably copied from the WeChat handler and never changed. ExportPicActivity has the same copy-paste mistake in its two QQ handlers, so I'm fixing all four together.

The fix is to point these toasts at a QQ-specific string resource, `text_qq_uninstall`. I'm not rewording the shared WeChat string, because the WeChat buttons still need it. I need to make sure that resource exists, with translations in every locale folder that has the WeChat one. I should also grep for any other "com.tencent.mobileqq" checks that still use the WeChat message. The network check and share flow after this stay as they are. To test, I'd stub the installed check to return false and assert that the QQ message is shown.